The authentication interceptor in the account SDK is written against types with unclear names (c44, d44, hj7, jh7, py2 and others) and calls single-letter members, so it is hard to read and does not build against the standard OkHttp and Retrofit APIs that the app uses. It also returns null from intercept when a Bearer request reaches it, which OkHttp does not allow. It should work with the real OkHttp interfaces, keep the same header behaviour, and fail with a clear error when it is attached to an API that uses access tokens.

Right now intercept casts the chain to i67, reads the request through the field e, and reads the Authorization, User-Agent and build-version headers with originalRequest.c.a(...). It gets a builder from originalRequest.a(), appends a User-Agent through the builder's c.a(...) when the caller sent none or an empty one, and sends the request with realChain.b(jh7(builder)). For a Bearer header it logs through py2.f and returns null, and its return type is hj7? to allow that. The Basic path calls appInfo.getClientCredentials(), sets Authorization with newRequest.a(...), and proceeds the same way.

The fix is to express each of these steps in OkHttp terms: request(), header(name), newBuilder(), addHeader for the User-Agent, header(name, value) for Authorization, build() and proceed(). I'll import the OkHttp types under the existing short names as aliases rather than rename them in every signature. That keeps the private helper's signature and the class declaration untouched, and it matches how the sibling interceptors are being moved over. AuthorizedRequestInterceptor, ForcedAuthorizedRequestInterceptor and BuildVersionHeaderInterceptor get the same treatment in the same pass. Credentials become the clientCredentials property, so I need to confirm that AppInfo exposes it that way. I keep the cast to RealInterceptorChain for now. Calling the Chain interface directly would also work, but keeping the cast limits the scope of this change.

Since Interceptor.intercept must return a non-null Response, the Bearer branch can't return null any more. Logging and then carrying on would silently send a request with the wrong scheme, so I throw IllegalArgumentException with the same message. The return type becomes non-null hj7. The doc comment above that branch still says null is returned and needs a look so it describes the exception. For User-Agent, addHeader keeps the append behaviour, and a non-empty caller value is still left alone. For Authorization, header() replaces the existing Basic value rather than adding a second one, which is probably what the old setter did as well.

A test should use a fake chain. It should check that a Basic request goes out with "Basic " plus the app's credentials as its only Authorization value. It should check that an empty User-Agent is filled from appInfo while a set one is kept. It should check that a request with no Authorization header proceeds with only the User-Agent change. Finally, it should check that a Bearer request throws IllegalArgumentException and never reaches proceed.